The HVAC purifier popup dialog has three problems. It keeps reacting to socket replies after it is dismissed. Its "loading" overlay shows up only when a reply is five or more whole seconds late, so a missing reply is hidden for too long. It also accepts replies meant for other devices whenever one device ID is a substring of another, such as "1" inside "12". The dialog should stop listening once closed, show loading whenever no reply has arrived since the last send, and match device IDs exactly.

Right now the dialog's dismiss path only runs a try/catch and leaves the socket receiver alive. Replies that come in afterwards still call SetLayout on a dialog that is gone. At the end of that path I'll call onTouchOutside(), which already handles unregistering the socket receiver, and then null out receiver_CP_HvacPurifler so the dialog holds no stale reference. The check that shows loading subtracts the last-received time from the last-sent time, divides by 1000, and fires at between >= 5. Because the check fires only at five whole seconds, the spinner stays hidden for up to five seconds even though the last reply came before the latest send. What I actually want to know is whether any reply has arrived since the send. So I'll keep the difference in milliseconds and test between > 0. The loading dialog then shows whenever the last reply predates the send, and stays hidden when a reply arrived at or after it. Equal timestamps count as answered.

For matching, the code currently uses indexOf on the third pipe-separated field, which matches on substrings. I'll strip the ";" terminator from the message, wrap the field in commas, and look for ",id,", which forces a whole-token match. A test should pin down three things: "1" must not match "12,13"; "12" must match "5,12"; and a trailing ";" must not stop a match on the last ID. A further test should confirm that no SetLayout call happens after the dialog is dismissed.